The test-tools identity mock uses names that misdescribe what it does. "Pending" actually reports whether play is allowed, and "minor limited" takes the opposite of the flag it stores. Anyone toggling the mock state ends up reasoning backwards. The mock should expose real-name, adult and can-play state under names that match those meanings, consistent with what the anti-addiction checks read back.

Right now MockIdentifyImpl picks device-level or account-level storage depending on isNoUserLoginMode(). isIdentityVerified and isAdultVerified read the identified and adult flags directly. isIdentityPending returns the negation of isMinorLimit. setMinorLimited passes the inverse of its argument to the mock minor-limit store, at least on the no-user-login path. So "pending" really means "not minor-limited", which is "can play", and the argument to setMinorLimited is that same can-play value. The names suggest the opposite polarity, which is the source of the confusion. I can see two fixes: flip the logic so the names become true, or rename the methods so they match the logic. I'm renaming, because the storage semantics and the inversions are already correct. Flipping them would change behaviour for everything that reads the stored flags.

The interface contract is isRealName, isAdult, isCanPlay and the matching setters, so the implementation's overrides have to follow. Each body stays exactly as it is, including the negation in isCanPlay and the inversion in setCanPlay. Every caller of the old names probably needs updating too, such as the debug UI and the test-tools wiring, and I still need to check those. A test should pin down that setCanPlay(true) makes isCanPlay() return true in both login modes, and that setRealName and setAdult round-trip through their getters.